The join-poll request popup drops requests too early. When showNext() shows a request, that request is pulled off the pending list right away, before the admin answers it. If the popup is dismissed, or the list is otherwise touched while a request is on screen, the request is gone and never comes back. A request should stay pending until the admin accepts or rejects it. Only then should the popup move on to the next one.

Right now showNext() calls pop() on joinPollRequestRecords and keeps the result in joinPollRequestRecord. The record leaves the stack the moment it is displayed. The accept and reject click handlers then queue a CreateParticipantTask or a RejectJoinPollRequestTask and call showNext() again. The stack therefore holds only the requests not yet displayed, not the ones not yet answered. Anything that ends the popup early, or rebuilds it from the stack, loses the request currently on screen. I want the stack to mean "unanswered", so showNext() should peek() at the top instead of popping. Both button handlers should remove joinPollRequestRecord from the stack before calling showNext(). I use remove(joinPollRequestRecord) rather than pop() because a new request might have been pushed while the current one was on screen. In that case the current record is no longer on top, and popping would throw away the wrong request.

One edge case: with remove, a newer request pushed meanwhile becomes the next one shown, which fits the most-recent-first rule. The field comment should be updated to say the top record stays until it is answered. Other code that reads or dismisses the stack probably needs a look to make sure it does not expect the shown record to be gone already. A test should check three things: a shown record is still in the stack, answering removes exactly that record even when a newer one was pushed, and the popup fades out when the stack empties.